The lab tests can't prove that Write EEPROM sends nothing when the save dialog is cancelled, or that it freezes the saved model's id. Tests need a way to record the exact frames the program writes to the serial port, so both paths get checked.

The test support class can already reach the app's SerialPortManager through readField, but nothing lets a test see what goes out on the wire. The save gate tests in LaboratoryPageTest only check the UI, the database and the data read back. I want a helper that wraps the manager's output stream in a FilterOutputStream. It records each write(byte[]) call as one hex string, with bytes separated by spaces, then passes the bytes on to the real stream. That keeps the device simulation working while capturing traffic. The list has to be synchronized because writes come from the protocol path while the test thread reads and clears it.

Only the byte-array write is overridden. That assumes the protocol sends each frame in one write(byte[]) call, which probably needs a check. A test should assert an empty list after Cancel in both the first save dialog and the held-model chooser. It should also assert that a "25 lo hi" frame carries the saved model's id.